SuggestsFragment shows a list of suggested categories through CategorySuggestsAdapter, but it has no access to the app's image loader. Suggestion rows probably need to load category images the same way the rest of the app does. The fragment should obtain that shared loader from dependency injection.

The fragment holds the suggest-click and all-categories listeners and a RecyclerView. The suggestions live in a field, not in the arguments. Nothing here currently gives it an ImageLoaderProvider. If the adapter is going to show category icons, the fragment needs that provider to hand over. The project already uses javax.inject, so I will declare an @Inject field of type ImageLoaderProvider. I am not building a loader locally or reaching for a static singleton, because that keeps the fragment consistent with the shared, configured instance.

The field has to be package-visible or public for field injection, like recyclerView. Injection still needs to run somewhere, probably in YFragment or the component setup. That, and whether the component can provide ImageLoaderProvider to this fragment, still needs a look. The provider also has to be injected before it is used. A test should confirm the field is non-null once the fragment is attached.